The hand-maintained activity component and the application component wrap every scoped provider with a call to `i_2.a` from a package `f.h`. That helper's name is unclear, and it ties our dependency wiring to something outside the Dagger runtime the rest of the code already uses. We want each scoped binding (activity, presenters, application context, context helper, base service) to keep being created once per component and reused, but through Dagger's own supported caching. Readers should be able to tell at a glance what each wrapper does, and the build should not rely on that unclear helper.

Right now `initialize` in the activity component builds the `activityProvider` and every presenter provider (main, insider, invite insider, my store, user login, create user, assistant info, reset password, store member edit, new store vip, my store vip, business report, the three assistant sales ones, set user name, splash, goods item select and goods-out order) by passing a module factory to `i_2.a`. The per-presenter dependency factories, such as `MyStorePresenter_Factory.create(...)` or `SplashPresenterImpl_Factory.create(...)`, are left unwrapped and are fed into the module factories. The application component does the same for `appContextProvider`, `appContextHelperProvider` and `baseProvider`.

The intent of that wrapping is clear from how it is placed. It sits only around the module-level bindings, which are the ones that should be scoped, so each should be built once per component and then reused. The helper behind it is not clear. Its name says nothing, and it lives in a package the rest of the wiring never mentions. Anyone reading the component has to trust that `i_2.a` memoizes correctly and does so safely if two threads ask at once. That is the gap. The code imports `dagger.internal.Factory` and `dagger.internal.MembersInjectors` from Dagger already, so scoping is the one piece that goes through something else.

Dagger ships `dagger.internal.DoubleCheck`, whose `provider(Provider<T>)` returns a provider that calls the delegate once and then caches the result. That is exactly what a scoped binding in a generated component uses. I'll swap every `i_2.a(...)` call for `DoubleCheck.provider(...)` and change the import in both components. The arguments stay the same, so each binding still receives the same module and dependency providers. Something else I considered was dropping the wrapper and keeping a field that holds each instance. That would mean rewriting the getters and the members injectors that take `Provider`s, and every one of them expects a `Provider`. A like-for-like wrapper keeps the change mechanical.

Ordering matters and must not move. In the application component, `appContextProvider` has to be assigned before `appContextHelperProvider` and `baseProvider`, because both take it, and `baseProvider` has to exist before `membersInjectorBase`. The comments already spell that out. In the activity component, each dependency factory is created before the presenter provider that uses it. Although `DoubleCheck.provider` is lazy and only calls the delegate on first `get()`, ordering still matters for field references at construction time, and I'll keep the statements where they are. The anonymous `Factory<DataManager>` that forwards to the application component's data repository stays unwrapped, as it is today.

Other places probably still use `i_2.a` too. No other component or module class changes along with these two, so I need to search the project for any remaining `f.h.i_2` import and replace it the same way. If nothing refers to that helper after that, it can probably be removed, but I'll check for other callers first. I also need to confirm that the Dagger runtime version on the classpath actually has `DoubleCheck`, since older versions used a different class for this.

A test should pin down scoping. Getting a presenter twice from the same activity component should give the same instance. Two separate activity components should give different instances. The application context, context helper and base service should resolve to one instance per application component. It's also worth checking that an injected activity gets the same presenter as a direct `get()` on the provider, so the members injectors and the getters share one cache.